The helper in WebContainerUtil that appends parameters to a URL's query string produces broken URLs when values contain reserved characters such as "&", "=", "#", spaces or non-ASCII text. Percent-encoded sequences already in the URL's query or fragment can also come back decoded and change meaning. Appended values should arrive intact and correctly encoded, and the existing query and fragment should stay as they were. Pages built from these URLs should receive exactly the parameters intended.

Right now the method reads the existing query with uri.getQuery(), which decodes it. It then appends each key and value raw as "key=value&" and rebuilds the URL through the five-argument URI constructor. That constructor quotes only "%" and characters that are illegal in a URI, not "&", "=" or "+". So a value like "a&b=c" splits into extra parameters. An original "%26" in the old query decodes to "&" and is never restored, and the fragment is decoded as well. The cause is mixing decoded text with a constructor that cannot tell a literal delimiter from data.

I'll percent-encode each value with URLEncoder in UTF-8 and replace "+" with "%20", so spaces mean the same thing to any decoder. Keys stay as they are, and the code comment should say so. Because the query and fragment are then already encoded, passing them back through the URI constructor would double-encode the "%" signs. Instead I build only scheme, authority and path through the constructor, then concatenate "?", the merge of the raw old query with the new pairs, and the raw fragment when there is one. A null value still becomes "null", as string concatenation gave before. Tests should cover values containing "&", "=", "#", spaces and non-ASCII text, an existing query holding "%26", and a URL with an encoded fragment.